The real-play score page no longer hooks into its base activity's "play again" action under the name it currently overrides. Pressing "again", leaving the share state, or choosing restart in the share dialog must still run the base reset and clear this page's practice state.

ScorePlayRealPage overrides onViewReset with @Override, calls the super version and then resetPractice. Two other paths call super.onViewReset(null) directly: leaving the share state after restoring the clip saved in shareResult through XSRMService.setCurrentClip, and action 0 of onShareDialogAction. The base activity, PracticeFreePlayActivity, probably now exposes this hook as onAgainClicked, so the current override and super calls no longer line up with it. I still need to check that onAgainClicked exists there with a View parameter and accepts null.

Renaming keeps the existing shape. Each path still calls the super hook first and then resetPractice. The share-exit path still clears sharePending afterward. An alternative would be a bridging method in the base class, but that adds indirection for no gain. A test should pin down that the again button, share exit and dialog action 0 each run both the base reset and resetPractice once, and that share exit restores the saved clip.